The tests clean shared storage only after each test, and each class deletes only the folders it thinks it touched. Leftovers from a crashed or differently scoped test can leak into the next one. Every test should start from empty shared storage so results don't depend on test order.

Right now VplayerTest's tearDown deletes three hard-coded folders under /storage/emulated/0/Android/media: com.whatsapp, com.whatsapp.w4b and com.draverex.statussaver. Other test classes each keep their own list. BWAActivityTest and WACActivityTest even remember whether the save folder existed before the test. Any file a test writes outside its list survives into the next test. If a test aborts before tearDown, a later test can find leftover status files. Cleaning per folder is fragile because every new path needs a matching delete.

I'll give TestHelpers one shared routine that empties /storage/emulated/0, and call it at the top of every setUp, before ExternalStorage.install and before the setUp creates any folders. The @After methods go away. Cleaning before each test is more robust than cleaning after, because a test that failed partway can't leave dirt behind. The recursive delete can then become private. Every test class that used it has to switch over, including SettingsTest, and SplashActivityTest calls the new routine too. Afterwards, the tests should pass in any order.